Click wiring on views is spread across several helpers: a `setOnClick` extension from `clicks`, and `ViewClickBinder` in `clicks` and `click`. Every view should attach click handlers one consistent way, through the framework's own click extension, so behaviour stays uniform and the old helpers can be dropped.

In ShoppingBagCountDownView, when the counter is enabled, the sub and add buttons get their handlers through the `clicks.setOnClick` extension, calling `onReduceClick` and `onAddClick`. Other views do the same job through `ViewClickBinder.bindClick` or `ViewClickBinder.setOnClick`. I want one entry point, so I switch these call sites to the `click` extension in `com.seldetra.framework.click`. An extension reads more naturally than a static binder taking the view as an argument, and it matches the shape `setOnClick` already had, so each `setOnClick` call site only needs its import and its method name changed.

The touch listener on the count EditText returns false, so focus and the keyboard keep working. It stays as it is. The disabled branch that sets the text to "0" also stays as it is. I should check that `click` gives the same handling as the old helpers, probably debouncing, so taps behave no differently. The other views that use the old helpers move at the same time. A test should tap sub and add and confirm each calls its handler once.